The RecyclerView divider helper is named `DividerDecoration`. That name does not match the usual `ItemDecoration` naming. We want it renamed to `DividerItemDecoration` across every fragment and adapter that uses it, so the code reads consistently. Divider behaviour must stay exactly the same.

Today DevicesFragment imports `unnamed.DividerDecoration`. When `AppFlags.isNewUi()` is true, it builds one from the view's context and a null second argument, then adds it to `_recyclerViewItems`. Many other screens use the same class through several constructor forms. Some take a context and a nullable drawable, some add two boolean flags, and some take a drawable plus two flags. This is a pure rename of the helper class, so the fix here is to update the import and the local declaration and constructor call. The arguments and the feature-flag guard stay as they are.

The class itself, and every caller, has to move together, or the build breaks. That covers the theme, task, locations, alerts, contacts and summary screens, plus any other files I still need to check with a project-wide search. No test needs new logic. A successful compile, plus the existing list screens still showing dividers under the same flags, confirms nothing else shifted.